The room adapters, starting with the room manager list, still load avatars through the old `util.ImageLoader` singleton. The project wants all image loading to go through the `app.util2` Glide helper so there is one loading path. Avatars must keep looking the same, a 56dp circle.

RoomManagerAdapter's convert loads each avatar with `ImageLoader.getInstance().loadSizedCircle(ivAvatar, item.getAvatar(), ScreenUtils.dp2px(56.0F))`. The import comes from `util.ImageLoader`. The room black list, game selection, emoji and recommended-room adapters make the same kind of calls. Since the goal is to drop that loader as the entry point, each caller has to switch. Otherwise the old import keeps it alive.

The least risky change is to swap the class only. `GlideUtil.getInstance()` is probably meant to expose the same method names and signatures, here `loadSizedCircle` with the view, the URL and a pixel size. So the argument list, including the 56dp converted by `ScreenUtils.dp2px`, stays as it is. I should still confirm that `GlideUtil` really has `loadSizedCircle` with that signature and handles a null or empty avatar the same way. The name, status listener and role logic in this adapter stay untouched. A check should confirm that avatars still render as 56dp circles in the manager list.